In the snapshot viewer, if I swipe to another picture and then turn the screen, the viewer jumps back to a different picture instead of the one I was looking at. The position should survive rotation.

The "save a backup copy" action has problems too. If the copy fails, the gallery is still told to scan a file that may not exist. The file streams are not reliably closed. Separately, the slideshow timer should not keep running once the screen is gone. The viewer should behave predictably and not leak resources.

The rotation bug comes from how `imagePostion` is tracked. `onConfigurationChanged` rebuilds the view for the new orientation, calls `setAdapter` again and installs a fresh `ImagePageChangeListener`. It then calls `mViewPager.setCurrentItem(imagePostion)`. The existing comment notes that the second `setAdapter` goes back to the first picture, so the final `setCurrentItem` is meant to restore the position. But `onPageSelected` never writes `imagePostion`, so a swipe leaves it at whatever it was before. After rotation the pager lands on that stale index rather than the one on screen.

The obvious fix is to set `imagePostion = position` in `onPageSelected`. That introduces a hazard. While the view is being rebuilt, the pager may report a page selection, probably position 0 after the new adapter, and the listener would then overwrite the real position. So I capture `imagePostion` into a local at the top of `onConfigurationChanged` and put it back just before `setCurrentItem`. That way whatever fires during the rebuild cannot win. I prefer this to reading `getCurrentItem()` from the old pager, because `mViewPager` is reassigned to a different view per orientation. The tracked field is the one source of truth.

`CopySdcardFile` opens a `FileInputStream` and a `FileOutputStream` inside the try. When any step throws, the catch returns -1 and neither stream is closed. I move both declarations above the try, initialised to null, and close each in a finally block. Each close gets its own try/catch so that a failure closing the input does not skip closing the output. The null checks cover the case where opening the first file throws before either stream exists. The return values stay 0 on success and -1 on failure. The caller currently ignores the result and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` anyway. I make the broadcast conditional on a 0 return and update the method comment to say so.

In `onDestroy` I call `startLoopPlayTimer(false)` before removing the activity. That is probably how the loop-play timer is stopped, though I still need to confirm that passing false cancels it and is harmless when no timer is running.

For tests, the existing test checks that rotation keeps "2/3" at item 1. I extend it: set the pager to item 2, switch qualifiers to "land", trigger a configuration change, and assert that the pager found by `snapshot_viewpager1` reports item 2. That pins down the swipe-then-rotate path that used to fail.